The date card has three display bugs. Just after midnight the 12-hour clock shows "0" instead of "12". Fresh weather data under two hours old never appears on the card. On recycled cards without an occasion, a leftover icon stays visible. All three should display correctly.

The hour formatting handles afternoon and noon by setting isPM, but hour 0 falls through unchanged, so midnight renders as "0:xx". I map 0 to 12 and leave isPM false, since midnight is AM. The other hours keep their current handling. In the weather block, the branch that checks timeElapsedSinceLastUpdate only sets hasWeather to false when more than 7200000 ms have passed. When the data is fresher than that, it does nothing, so temperature and iconUrl are never filled in. The outer else-if already assigns them from weatherDisplayData, so I give the fresh case the same assignments, guarded by a null check on weatherDisplayData.

In the view-binding reset branch, occasionBgView, the text colours and audioLayout are cleared, but jamaraIcon is not. A recycled holder can therefore keep showing it. I hide it there too. Tests should cover midnight showing as 12 AM, weather updated 1h ago showing temperature and icon, weather updated 3h ago staying hidden, and a rebound holder with jamaraIcon gone.